Across the UI classes, the analytics and event-handling code uses terse, unclear local names like `strs` for the split class name and `v` for event payloads, and some places use bare magic numbers for sent-flag states and account-list types. This makes the code harder to read and maintain. The behaviour should stay exactly the same, but these names should say what they hold.

In MainActivity, onPause and onResume both split getClass().getName() on dots into an array called `strs` and take the last element as the page name for MLAnalytics.onPageEnd and onPageStart. onEvent(BooleanValue v) hides the tab strip with INVISIBLE and turns off paging on the pager when `enabled` is set. None of this is wrong. The names just don't carry meaning. I'm renaming `strs` to `nameParts` and `v` to `value`, and I'm keeping the split-and-take-last logic as it is. I could pull that logic into a shared helper or use getSimpleName(), but either one counts as a behaviour or structure change. For inner or anonymous classes, getSimpleName() gives a different result than the last dot segment. Since onPageEnd has to match onPageStart, I'm leaving the computation alone.

The same pattern is copied into ShareFragment, AddAccountFragment, ShareActivity, DialogActivity and ComponentActivity, so they all get the same rename. While I'm in there I'm also replacing the literal flag and type numbers with named constants. Tests should pin down that the page names and the visibility and paging toggle stay exactly as before.